The Robolectric journey tests cover signing in, the lock screen and its finger, card, password and record screens, but nothing exercises the lock's settings. Lock info, keypad volume, anti-prying alarm, duress password and admin password all go untested, so a broken save or a wrong field reaching the server would go unnoticed. The wanted outcome is journeys that open settings from the lock screen, change each of these options through the real screens, and check that the fake server's store holds the new values. Every test must start as a clean app launch, whatever test ran before it.

The test helper file builds a signed-in owner with one NB lock through `owner(phone)`. It seeds the fake server with a user, moves past LoginPresenter, and starts MqttService. `lockScreen()` opens the lock screen. `tapRow` taps a RecyclerView row by adapter position after a manual measure and layout, and `next` picks up the started activity. That works for the lock screen tiles, whose order is fixed, so I can reach settings as the tile at position 6 and add a `settings()` helper that returns DoorSetActivity.

The settings list itself is different. Which rows it shows and in what order probably depends on the lock type, so tapping by position would be fragile. I'd rather find the row by its label string resource. `tapLabel` lays the list out with a tall height bound so every row is attached. It then walks the children and recursively checks whether any TextView shows the label, through `shows`. When a row matches, it clicks the row's `iv_item` if there is one and the row itself otherwise, because some rows probably only react on that inner view. If no row matches, it fails and reports how many rows it saw, which makes a bad label easy to spot. `shows` is also useful on its own, for example to wait until the info screen's decor view displays the MAC. The duress screen uses custom input views, so I need a recursive `type` that fills the first EditText inside a given view. That saves me from depending on their internals. `setting()` reads the device's lockSetting record from the fake store so tests can assert on saved values such as keyboardVolume and antiPryingAlarmFlag.

The harder problem is isolation between tests. Robolectric gives each test a new Application and main looper, but static singletons survive in the JVM. _ARouter keeps `mContext` and `mHandler` from the previous test, so navigation would post to a dead looper and use a stale context. The default EventBus still holds subscribers registered by activities of the earlier test, so events could reach destroyed screens. CustomBle's `isBleOnline` may still be true from a previous connection, which would send settings down a BLE path instead of the server path. Resetting all of this at the start of `owner()` makes every journey a fresh process.

I considered adding reset hooks in the production classes. But _ARouter belongs to a library and its fields are private. EventBus exposes no public way to drop the default instance. Changing CustomBle only for tests would leak test concerns into the app. Reflection kept inside the test helper is ugly, but it stays contained there. Any ReflectiveOperationException becomes an AssertionError so that a renamed field fails loudly and does not silently skip the reset. Setting `defaultInstance` to null relies on EventBus lazily creating a new one in `getDefault()`, which I expect it does. I still need to confirm that the router's handler field really is static before setting it with a null receiver.

Edge cases: `tapLabel` waits until the adapter has items before laying out, because the settings list may fill asynchronously. The height bound has to be generous, or rows below the fold would not be children and would never match. `iv_item` may be missing on some row layouts, which the fallback to the row covers.

The new tests in the jobs test class should pin down the observable results. The info screen shows the MAC. A volume change saves, shows "设置成功", finishes the screen, and stores keyboardVolume 1. Anti-prying stores flag "1". For the duress password, submitting an empty phone shows the not-null toast, and a filled one creates a urgentPassword secret with the emergency number. There should also be an admin password flow for an owner without superPasswordSet.